The installment helper has misspelled local variable and parameter names. There is `valueCouta` in the present-value loop, and `pSscubaccount` in the two lookup methods that match quotas by subcuenta and ssubcuenta. Typos like these make the code harder to read and search. Similar misspellings elsewhere in the installment and check-hold code are being cleaned up at the same time. I want these names spelled correctly so they read consistently with the rest of the codebase. Behavior and public signatures must stay exactly as they are.

In the present-value calculation, each quota's total is built by adding capital, interest, commission and charge. That total goes into a local called `valueCouta`, which is then divided by the double-precision discount factor at `formulaDecimalTasaTirTae` scale with half-up rounding. In `findQuotaByQuotaNumber` and `findQuotaCategoryByCategory`, the ssubcuenta argument is named `pSscubaccount`. That looks like a transposition of `pSsubaccount`, which mirrors the `ssubcuenta` field it is compared against. Nothing is wrong functionally; the names are just harder to read and to grep for.

The fix is to rename `valueCouta` to `valueQuota`, because the surrounding code already says "quota" everywhere, including the type `Tquotasaccount` and the method names. I also rename `pSscubaccount` to `pSsubaccount` in both lookup methods. I am keeping the Spanish-derived names like `resultado` and `valeCalculo`. Translating or restructuring them would widen the change beyond fixing typos and mix style edits with a spelling cleanup. The same goes for the calculation: its use of `Math.pow` in double precision and the deprecated `BigDecimal.ROUND_HALF_UP` stay as they are. Touching those could change rounding results, and that is not the goal here.

The risk is low. The renamed identifiers are a method-local variable and method parameters. Parameter names in Java are not part of the call signature, so callers passing positional arguments are unaffected. Method names, parameter types and order stay the same. The one thing I must get right is renaming every use of each identifier inside its method. In the present-value loop, `valueCouta` is used once after its declaration, in the divide call. In each finder, `pSscubaccount` is used once, in the compareTo against `getSsubcuenta()`. If I missed one, the build would fail, so the compiler will catch it. The break-on-first-match behavior and the null returned when nothing matches do not change.

The companion cleanups follow the same pattern in other classes, for example `pAccout` to `pAccount`, `pReducedcapita` to `pReducedcapital`, `isAddChrarges` to `isAddCharges`, `pGerationInstallmentDate` to `pGenerationInstallmentDate`, and `processFinantial` to `processFinancial`. I should check whether any Javadoc `@param` tags in this class reference the old parameter names. The comments on the two finders only describe behavior, so they need no update.

No new test is strictly required, since behavior is unchanged. Still, existing tests around the present-value calculation and the two finders should pass unchanged. If coverage is thin, a small test could pin down the finders: one case where a matching subcuenta/ssubcuenta pair (and category and balance group) is found, and one where nothing matches and null comes back. A fixed-input test of the present-value loop would confirm that the rounded results stay the same.